The data objects that copy their UDA, domain and attachment lists onto the transport wrap each `toDeltaArray` result in casts that are no longer needed. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere, with no change to what the transport receives.

Right now `ArchivedWorkOrder` casts each `udas.toDeltaArray(...)`, `domains.toDeltaArray(...)` and `attachments.toDeltaArray(...)` result to the same array type it passes in. It then sends either that delta array, or an empty array when the list is null or `deltaSize(forDelete)` is zero. Those inner casts are probably redundant because `toDeltaArray` returns an array of the type it is handed, so I can drop them. The `(ListItem[]) (Object)` step on the UDA branch has to stay. The comment says the compiler would not otherwise accept the `UdaListItem` array as a `ListItem` array, and the runtime check still applies to the real array. Only the extra `(UdaListItem[])` inside it goes.

The same cleanup applies to the sibling data objects, such as `AbstractPathNetworkTemplate`, `UdcInstance` and `ResourceItem`, plus a couple of redundant `(java.lang.String)` casts on `toString()`. The conditions and empty-array fallbacks stay exactly as they are. A test should check that the transport gets the delta elements when there are changes, and a zero-length array (never null) when a list is null or has no delta.